The two static containers in gameActivity that hold the ad views have names that say nothing about their purpose: mywillV and mywillV1. One holds the centred native ad and the other holds the bottom-aligned banner. Anyone reading xiaohuiNativeAd, xiaohuiBanner, the close handlers, or the tests that check child counts on these fields has to trace the code to work out which is which. I want the fields renamed so each name says which ad it holds. Behaviour must stay exactly the same, and every caller, including the MyUtils tests, must be updated to match.

Right now gameActivity keeps two public static RelativeLayout fields, mywillV and mywillV1. mywillV is built in the native-ad path. Any earlier instance is detached from its parent, a fresh RelativeLayout is created on the application context, the inflated view is added with MATCH_PARENT params and CENTER_IN_PARENT, and the holder goes into the activity through addContentView. mywillV1 is built the same way in the banner path. The difference is that it is added to the content first with WRAP_CONTENT params, and then view1 is put inside it with ALIGN_PARENT_BOTTOM. xiaohuiNativeAd and xiaohuiBanner clear their holder if it is non-null. Each close button's click listener clears its holder and releases the matching INativeAdData.

The problem is only readability. The names do not say which holder is the centred native ad and which is the bottom banner, and the trailing "1" is the only thing telling them apart. The tests in MyUtilsTest rely on that difference. They assert that showing the native ad empties the banner holder, that the native view carries CENTER_IN_PARENT, and that the banner carries ALIGN_PARENT_BOTTOM. With the current names those assertions are hard to read. I'll rename mywillV to nativeAdHolder and mywillV1 to bannerHolder, because that is exactly the role each one plays.

I'm renaming the fields rather than adding an accessor or pulling the two paths into a shared helper, even though the two show routines are nearly identical. A helper would change structure and possibly the order of addContentView versus addView, and that order differs between the two paths. I want this to be a rename only, so no ordering, layout params, or null checks change. The other view fields (view, view1, spview, aaview, willaddView) I'll leave alone for now to keep the change narrow.

The edge cases are the same as before and I need to keep them that way. The close listeners in both paths call removeAllViews on their holder without a null check. That is fine because the holder is assigned later in the same method, before any click can happen. The null-guarded clear methods and the detach-from-parent guard must keep their exact conditions under the new names. The fields are public static, so anything outside this file that touches them breaks at compile time, which is what I want, because it makes missed call sites visible. MyUtils itself and any Unity-side bridge code probably only call the xiaohui* and show methods, but I still need to check for direct field access there.

Beyond the test file, I'll search the project for any remaining mywillV references, including reflection or string-based lookups. Those would not show up as compile errors.

The tests should keep pinning down the same behaviour under the new names. After shoubanner, bannerHolder has one child. After yuansheng, bannerHolder is empty and nativeAdHolder's first child is shown and centred. The close buttons empty their holders and invalidate the ad data. The shouBUT and adkaiguankongzhi flows leave the expected child counts in each holder. If all of these pass unchanged apart from the field names, the rename changed nothing else.